The text block model uses vague field names. `transform` holds the block's matrix and sits right next to `transformBounds`. `page` and `index` do not say which index they mean. This makes the resize, crop and undo code in the editor hard to read and easy to misuse. The fields should get names that say plainly what they hold: the block's matrix, its page index and its block index. Every caller should use those names. Behaviour must stay exactly the same, including null handling and matrix copying.

In the resize and crop commit path of `EditorController`, the code picks a `previousMatrix` before applying the new bounds. It uses the crop matrix for an image with an active crop, otherwise a copy of `block.transform`, otherwise null. It then builds `newMatrix` in one of three ways. For a clipped block it copies the existing matrix. For a handle drag, or when there is no matrix, it remaps with `GeometryUtils.remapMatrix` when a matrix exists and the old bounds are non-empty, and falls back to `matrixForBounds` otherwise. For handle 8 or -1 with a matrix present, it copies the matrix. For images it writes a fresh copy back to the block. `block.transform` reads like an operation, not stored state, and it is easy to confuse with `transformBounds`. I am renaming the field to `matrix`, along with `page` to `pageIndex` and `index` to `blockIndex`.

A plain field rename fits better than adding accessors alongside the old names. Accessors would leave two ways to reach the same state, and the point is one clear name. The rename must be purely mechanical. Every null check, every `new Matrix(...)` copy and the `dragHandle != 8 && dragHandle != -1 || block.matrix == null` precedence stay as they are. The block must still never share a caller's matrix instance.

Beyond this file, every reader and writer of these fields has to move too. That includes `describeBlock`, the underlay render setup, and the restore path in `BlockEditController` that resets the matrix and anchor. Other users of the model probably exist and still need a check. The compiler catches most of this. A test should confirm three things. Resizing an image with an existing matrix still remaps it. A rotate or move keeps an equal but separate copy. Undo restores the old matrix without aliasing it.